The persistent-notification test boots the real MyApplication under Robolectric. The app's start-up needs Firebase, billing, ads config and Room services that a test host does not have, so the test is not a dependable check. It should run on an application made for tests instead, like the other VPN app tests.

PersistentNotificationTest runs under RobolectricTestRunner with @Config(application = MyApplication::class). It builds a VpnAppRig with an always_notify feature toggle and checks the persistent notification, including the Connect action that premium users get. VpnAppRig's own notes list what goes wrong when MyApplication starts under Robolectric. Firebase and Crashlytics are uninitialised. Room's invalidation service binds with a null component. Start-up NPEs, such as a null ads config, cancel the app-wide scope, and that stops settings writes and shared flows. TestMyApplication, a subclass of MyApplication, probably deals with these, for example by binding a component for the service and turning every ad kind off.

Moving this test to TestMyApplication is the smallest fix, and it matches the change to ConnectionHealthTest, ConnectByLinkTest and ConnectDisconnectTest. Patching MyApplication itself for tests would put test-only code into the shipped app. Nothing in the test body needs to change. The only edits are the import and the @Config. The test should still pin down both sides of the behaviour: the notification shows up when always_notify is enabled, and its Connect action leads to a connect through VpnControlReceiver.